Two claim protections in the entity listener do not behave as documented. A player with HELPER rights who throws a trident at a lightning rod inside a claim should be allowed to strike it, but the throw still ends up blocked by the ordinary projectile checks. A player without TRUSTED rights who rides a boat or minecart into a claim should be pushed back out, but the vehicle keeps going while he sits in it. Both should work as described: HELPERs may strike lightning rods with tridents, and ridden vehicles are turned back at the border together with their riders.

In the projectile hit handler, the lightning-rod branch only matches when the shooter is a player and `ClaimUtils.isDenied(p, loc, null, "HELPER")` is true. In that case it cancels and returns. When the player is allowed, the whole condition is false, so control falls through to the general `proj.getShooter() instanceof Player` check below. That check probably asks for a stricter rank, so a HELPER's trident is still refused. The comment says HELPER rights are all that is needed. So I narrow the condition to "trident, lightning rod, player shooter" and move the denial test inside. The branch then always returns: it cancels only when denied, and nothing else runs. A denied trident is still only cancelled and not removed, so the player keeps it. That differs from the TNT branch just above, which removes the projectile.

In the vehicle move handler, the driver is the first passenger who is a player. When he is denied TRUSTED at `e.getTo()`, the code calls `teleportAsync(e.getFrom())` and reverses the velocity. A vehicle with passengers is not teleported unless `TeleportFlag.EntityState.RETAIN_PASSENGERS` is passed, and the check only fires when a player is aboard. So the teleport never succeeds, and only the velocity flip is left. I pass the flag and use `PlayerTeleportEvent.TeleportCause.PLUGIN` as the cause. That needs an import for `TeleportFlag`, and I should make sure `PlayerTeleportEvent` is already imported. I keep the vehicle and its riders together instead of ejecting them. Ejecting would leave a denied player standing at the claim border, separated from his vehicle.

Tests should cover several cases. A HELPER's trident hitting a lightning rod in a claim is not cancelled. A non-member's trident is cancelled and stays in the world. A ridden minecart entering a claim its rider is not TRUSTED in ends up back at the from-location with the player still aboard. An empty vehicle is never stopped.